HomeManagementViewModelFactory_Impl cannot be used by the component today. It has no constructor that takes the delegate factory, and no static entry point that returns a provider for the assisted factory. Its delegateFactory field is never assigned, so create() would fail. It should be buildable and providable like the other assisted ViewModel factory implementations, so that injection sites can receive it.

Right now the class holds a non-final delegateFactory field that nothing ever sets, and create(HomeManagementClickListener) forwards to delegateFactory.get(...). Any instance would call through null. There is also no constructor that accepts a HomeManagementViewModel_Factory and no static method that hands the component a provider. The component therefore has no clean way to obtain a working instance. The sibling _Impl classes, such as AboutViewModelFactory_Impl, MyProfileViewModelFactory_Impl and ChimeVolumeViewModelFactory_Impl, are getting a matching pair of static methods. One returns a javax.inject.Provider and the other a dagger.internal.Provider, and both wrap a new _Impl in InstanceFactory.

I'll follow that same shape. I make the field final and add a package-private constructor that assigns it. I then add both static methods, so that callers expecting either Provider type are served. I use fully qualified names instead of imports so the existing imports stay as they are. Wiring is a single instance per delegate, which suits a stateless forwarding factory. The component code that calls these methods probably needs a look too. A test should check that a provider obtained through either method yields a factory whose create() passes the click listener to the delegate's get() and returns its result.